The fragments built on BaseFragment2, such as the "my short videos" screen, are out of step with that base class and its list adapter. Their lifecycle overrides, broadcast setup and item lookups use the older hook and accessor names, so they either fail to compile or are never called. The title view is also looked up through a media library's resource id instead of the app's own. The screen should build again and behave as before: the title shows, the list loads, taps open the right player or detail page, and upload or delete broadcasts still refresh the list.

MyVideoFragment extends BaseFragment2 and hooks into it in several places. It returns true from isLazyEnabled. It binds its views in bindViews(inflater, container, savedInstanceState). It sets the title, shadow and play button in initViews(savedInstanceState). It adds the "vd_up_ok" and "vd_delete_ok" actions in addActions(filter). It reads the video list through videoAdapter.getItems() when a tap comes in, when the player starts, and when the state view is updated. Every hook carries @Override, so once the base class names move on, the compiler flags each one.

The cause is that the base fragment contract and the adapter accessor are now named differently. The other fragments in this group (ActivitiesFragment, FamilyHonourFragment, FamilyHallFragment2) are being moved to the same set of names. View lookup becomes initViews(inflater, container, savedInstanceState). Post-view setup becomes initData(savedInstanceState). Filter registration becomes registerFilters(filter). The adapter's list accessor becomes getData(). I follow that mapping here rather than inventing my own, so that every subclass lines up with the one base contract. The other option would be to keep the old names in the base class as delegating shims, but that would leave two names for each hook and let overrides land on the wrong one without any error.

The flag needs more thought than a plain rename. This fragment's override of isLazyEnabled becomes needsBroadcast, and it still returns true. Judging by the name, and by the fact that this fragment registers "vd_up_ok" and "vd_delete_ok", the flag is probably what tells the base class to register a receiver using the filter built in registerFilters. I still need to check in BaseFragment2 that this is what the flag gates. If it isn't, the two video actions would stop refreshing the list. The action strings themselves do not change, because they have to match what BroadcastManager sends.

The title lookup now uses com.ixvavel.sixninexiu.R.id.title in place of androidx.media.R.id.title. Pointing at a media library's R class for our own layout's title ties this screen to that dependency for no reason. The same fix is going into ActivitiesFragment and FamilyHonourFragment. Nothing else in the view binding changes. The ordering guarantee carries over as well: initData runs after initViews, so titleView, lineShadow and playLiveButton are bound before setText and setVisibility run.

The item lookups should keep their current behaviour. For type "1", the tap still computes selectIndex with indexOf on the adapter's list. That gives the first equal entry, so it matches position unless an equal item appears earlier. The whole list is still cast to Serializable and passed to VideoShowActivity.start. That cast only works if getData() returns a serializable list type, so I need to confirm what the adapter actually hands back. Type "0" still opens AnchorVideoInfoActivity, and any other type still does nothing. On the request side, resultCode 2 finishes the refresh and updates the list state. Code 3 shows the "还没有发布过作品" empty state. Code 1 tells the state helper whether the response held any items. All of these now read getData().

For testing, the main point is that the screen compiles and that each renamed hook is actually reached. The title should read "我的小视频", and the shadow line and play button should be visible. Sending "vd_up_ok" or "vd_delete_ok" should still reload the list, which confirms both that needsBroadcast gates registration and that registerFilters is called. Tapping a type "1" item should open the player at the right index with the full list, without a ClassCastException. An empty response should show the no-works placeholder.